The typing-indicator row in the message list does not fit the shared row-delegate setup that other cell kinds, such as text messages, now use. It needs to declare both the list's item type and the item it binds, so the list can pick it alongside the others. It should also fail clearly when its layout lacks an expected view, so that a test can check the dots, the avatar and the hidden receipt.

Right now MessageLogEntryAdapterDelegate extends TypedDelegate with a single type argument, MessageItem.TypingIndicatorContainer. The new TextMessageDelegate extends TypedDelegate<MessageItem, MessageItem.TextMessageContainer> and overrides isForItem(item: MessageItem, items: List<MessageItem>), so TypedDelegate probably takes two type parameters now. In that case the single-argument form no longer compiles, and this delegate has to name MessageItem as the list type too. I'm only changing the supertype here. Whether this class already has an isForItem that matches the new signature, or still needs one, is something I need to check in the rest of the file. The file also uses R without importing it, while the other cells import com.torlanix.R, so I'm adding that import.

In the view holder, the findViewById calls return platform types, so a missing id only turns into a null failure later, at some use site. I'm adding !! to messageLabel, avatarView, contentContainer and receiptView so a wrong layout fails right away when the holder is built. For receiptView I'm also passing the type argument explicitly instead of relying on inference from the declared type. A Robolectric test should create the holder, bind a TypingIndicatorContainer with an avatar URL, and then assert three things: the content container has one TypingIndicatorView with three dots in the theme's dot colour, the avatar is visible with that URI, and the receipt is GONE.